The network and model interfaces for chores and emergency contacts declare nullable return types, such as a nullable Single or a Single of a nullable response. Callers must add null checks or unsafe unwraps that reflect no real behaviour. The return types should be non-null so callers can chain Rx operators directly and keep the types consistent across layers.

In `NetworkService`, `addChores` returns `Single<SubmitChoresResponse>?` and `addEmergencyContact` returns `Single<AddContactsResponse>?`. Retrofit probably never returns null for these methods, so the trailing `?` only forces `?.` or `!!` at every call site. The model interface `ISlotChoreModel` has the matching problem one level up, declaring `Single<SubmitChoresResponse?>` and similar types. RxJava does not emit null values through a Single anyway, so the nullable type argument is misleading too. I am dropping both kinds of nullability so that `submitChores` and `submitCustomChore` line up with the service as `Single<SubmitChoresResponse>`.

Both the service and the model signatures need to change for this. No converter or adapter change is needed. Implementations of `ISlotChoreModel` have to match the new signatures. Presenters that used `?.subscribe` or `!!` should probably be simplified, and that still needs a look. A test should confirm that the model methods return a non-null Single and that subscribers receive the response without null checks.